Validating an InputSite object through the JAXB validator does not work. Its raw validator is built from an empty schema fragment, so no usable grammar stands behind it. Validation of this type then probably fails outright, or checks nothing. Other generated binding classes such as SynapticLocation, CableGroup and CurveAssociation have the same gap. I want InputSite to carry a real schema fragment that matches its attributes, the way normal generated bindings do. Then validating an InputSite, alone or inside a larger document, checks its content instead of breaking or being skipped.

Right now `createRawValidator` in InputSiteImpl checks whether `schemaFragment` is null. If it is, the method fills it by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string cannot hold a serialized grammar. Deserializing it most likely throws, or at best yields nothing that the `REDocumentDeclaration` can use. So any validation that reaches an InputSite breaks at that point.

The cause is simply that the serialized grammar is missing. `SchemaDeserializer` expects a Java-serialized MSV expression tree passed in as a string. Without that payload, the validator has no content model. The fix is to supply the real serialized expression for this element. It is a `SequenceExp` over `AttributeExp` nodes. These carry integer-typed data for `cell_id` and `segment_id`, and a double-typed `fraction_along` inside a choice. The tree also includes the `ExpressionPool` that the deserializer expects at the end. I keep it as a long concatenation of string literals with unicode escapes. A single giant literal is awkward to maintain.

I could make `createRawValidator` return something trivial, or skip validation for this type. Either would hide the problem instead of fixing it, and callers would get no checking for these attributes. I could also load the grammar from a resource at runtime, but that would break from the pattern every other binding class follows. Embedding the serialized fragment keeps InputSiteImpl consistent with its siblings. It also leaves the lazy caching exactly as it is: the null check, the one-time assignment and the `REDocumentDeclaration` construction all stay unchanged.

The payload is fragile. It records class names and serialVersionUIDs of the MSV grammar and datatype classes, such as `IntegerType`, `DoubleType`, `FractionDigitsFacet` and `WhiteSpaceProcessor$Collapse`. Those must match the MSV library on the classpath, or deserialization fails. Every escape has to be exact. That includes the bytes above 0x7F, the embedded quote characters, and the back-references written as `q\u0000~` handles. A single wrong character shifts the handle numbering and corrupts the whole tree. The integer type also carries a `fractionDigits` facet over `decimal`, and that structure needs to come through intact.

The same empty-string problem exists in SynapticLocationImpl, CableGroupImpl and CurveAssociationImpl, and probably in other binding classes too. Each needs its own fragment matching its own content model. CableGroup, for example, has element content with a CableType child rather than plain attributes. I still need to look through the remaining `Impl` classes for any other `deserialize("")` calls so none are missed.

A test should call `createRawValidator` on a fresh InputSiteImpl and check that it returns a non-null declaration without throwing. A second call should reuse the cached fragment. Beyond that, validating an InputSite with integer `cell_id` and `segment_id` values and a numeric `fraction_along` should pass. A non-numeric value in `cell_id` should be reported as invalid. Similar smoke tests for the sibling classes would catch any fragment that does not deserialize against the MSV version in use.